Several fragments, this one among them, are written against a base fragment class and adapter types whose names are unclear: lifecycle hooks and helpers appear as `x0`, `S0`, `A0`, `z1`, `A()`, `N1()` and `Z`. The view-holder calls look the same way. Nobody can tell which hook runs when, or what a call does, without tracing it, so edits are risky.

The fragment should be expressed through the named APIs of the fragment-navigation and RecyclerView adapter libraries. Its behaviour must not change: the list, toolbar, back navigation, item binding, taps and list clearing all stay as they are.

Right now the fragment extends `e.b.a.k`. `x0` inflates `fragment_detail`, and `S0` receives the view and saved state. In `S0` it reads the "name" string from `A()`, wires the toolbar so that navigation calls `N1()`, and builds the list with an `a_2<VideoBean>` adapter. That adapter is given `Z` as its context, along with `video_item_browser3` and `shownVideos`. Binding happens in `j`, which reaches into the holder through `I(id)` and `H()`. `A0` calls super and then clears the static `videos` list. `newInstance` stores the name through `z1(args)`. None of these names say what they are. The only way I know `A0` is a teardown hook is the comment next to it.

I can map each name from its signature and use. `x0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `S0` takes a View and a Bundle and runs setup, so it is `onViewCreated`. `z1` takes the args bundle and `A()` returns it, so they are `setArguments` and `getArguments`. `N1()` is the toolbar back action, which in the fragmentation library is `pop()`. `Z` is passed where the adapter and the video menu need a Context or Activity, which fits `_mActivity` on `SupportFragment`. `A0` is a no-arg teardown that calls super and is paired with view creation, so I treat it as `onDestroyView`. On the adapter side, `a_2` with a (context, layout, data) constructor and a `j(holder, item, pos)` hook matches `CommonAdapter.convert`. The holder's `I(id)` and `H()` match `ViewHolder.getView` and `getConvertView`.

I could leave the base class alone and add readable wrapper methods that forward to the short names. That would double the surface and still leave the real overrides unreadable. Overriding the library's named methods directly is the cleaner fix. It also means the compiler checks each `@Override` against a method that really exists.

The main risk is a wrong mapping that silently shifts timing. If `A0` were actually `onDestroy` and not `onDestroyView`, the static `videos` list would be cleared at a different moment. That would change what later `getVideos` callers or re-created instances see, given how `newInstance` refills the list and each instance copies it. So I want to confirm that hook against the library before settling on it. The same care applies to `Z` versus `_mActivity`, because both the adapter and `AppUtils.showVideoMenu` rely on it being the hosting activity. The binding logic itself carries over as it is. The new-video icon and the verification label are hidden, duration and "more" are shown, the thumbnail and name are set, and a row tap still calls `VideoPlayerActivity.startPlaylist(shownVideos, videoBean)`.

The same translation has to happen in the sibling fragments. `PlayerFragment` needs `onPause`, `onResume` and `onSaveInstanceState`. `VideoListFragment` needs EventBus `register` and `@Subscribe`, and swaps `v()` for `getActivity()`. `DownloadsFragment` needs `PopupMenu` and the multi-item adapter delegates. I also need to check that the project's build pulls in the fragmentation, adapter and EventBus libraries under their real packages. The imports change from the short package names to `com.zhy.adapter`, `me.yokeyword.fragmentation` and `org.greenrobot.eventbus`.

A test should pin down that `newInstance("x")` leads to a toolbar titled "x", and that the back arrow pops the fragment. A bound row should hide `new_video_icon` and `video_play_venifcation`, show the formatted duration and the "more" button, and start a playlist with the full list and the tapped entry. Once the view is destroyed, the static `videos` list should be empty, at the same lifecycle point as before.